The hand-written bean definition classes in the Spring transaction support package are hard to read and carry leftovers. injectBean casts the context to DefaultBeanContext for no reason, declares locals it never uses, and misspells a parameter as "beanResolutionContest_". The constructor parameters have names like "duplicateIsSingleton0" that hide what the values are. Make these classes clean and consistent without changing how beans get built.

Today injectBean in $DataSourceTxManagerFactoryDefinition casts beanParam_ to DataSourceTxManagerFactory into a local bean_ that is never read. It then passes the context to super.injectBean as (DefaultBeanContext) beanContext_. The parameter is misspelled beanResolutionContest_. The protected constructor names its parameters duplicateBeanType0, duplicateMetadata, duplicateIsSingleton0 and duplicateConstructorArguments0. The third name suggests a singleton flag, but in $SpringTransactionalDefinition the same slot is called abstractType. So the names are inconsistent, and I'll use requiresReflection for that slot throughout. I still need to confirm that matches the superclass constructor.

I'm keeping the injectBean override as a plain delegation to super instead of deleting it. That keeps the class shape the same as its siblings, and it is harmless. Dropping the DefaultBeanContext cast is probably fine because super.injectBean likely accepts a BeanContext; I need to check that the call still resolves. Once the cast is gone, the DefaultBeanContext import is unused and goes too. The same cleanup applies to $DataSourceTxManagerFactory$TransactionManager0Definition, the intercepted SpringTransactional definition and $SpringTransactionalDefinition. The TransactionManager0 definition's build method still casts to DefaultBeanContext for getBean, so that import stays there. A test should pin down that the DataSourceTxManagerFactory bean and the DataSourceTransactionManager it produces still resolve from the context, with injection behaving as before.